The item detail screen (goods, auctions and flash sales) has several problems. After a pull-to-refresh the image list comes back empty. In some modes the pull-down spinner never stops, and in the mode that loads no goods detail the loading dialog stays up. An auction bid computes its raise from the price of the last page load instead of the current price, so the raise is wrong once someone else has bid. Failed flash-sale and bid requests fail silently. Back should close the screen. The tab headers should respond only when there are two tabs to switch between.

On a pull refresh, the handler sets `refresh = true` and clears the image list so that `addImage` can rebuild it from the new response. But `initActionList` only calls `addImage(1)` inside the `!refresh` block, so after a refresh nothing rebuilds the list and the gallery stays empty. I am moving `addImage(1)` above that guard so it runs on every load. The main image, title, like state and `nowTime()` stay behind the guard. I am also updating the comment on `initActionList` and the comment near `refresh = true` so they say the image list is refreshed too.

The refresh handler's inner branch calls `queryItemComment("2")`, and its `onFinished` calls `stopRefresh`. That only ends the spinner for auctions. In the other case of that inner branch nothing ever calls `stopRefresh`, so the spinner hangs. Adding an explicit `stopRefresh()` in that else is the smallest fix. Triggering a comment query just to reach `stopRefresh` would add a request nobody needs. There is a similar gap in the non-flash-sale setup: when the screen does not go on to `goodsDetail()`, there is nothing to refresh and the progress `bar` is never closed. In that case I set the pull list to `Mode.DISABLED` and dismiss `bar` if it is showing.

Because that path probably does not add both fragments, keying the tab header listeners on `!type.contains("K")` is no longer correct. Those headers exist to switch fragments. Checking `listFragment.size() > 1` ties the listeners to what they actually need, instead of guessing from the type string. This assumes `listFragment` is fully populated before the listeners are wired. It appears to be, since the check sits after the mode setup, but I still need to confirm that ordering.

The bid raise is the real correctness bug. `initActionList` sets both `userPrice` and `curPrice` from `getSellingPrice()`. In the bid flow, though, `curPrice` is the latest price just fetched, and it is compared against `offer` and sent with the bid. `userPrice` is still the value from the last detail load. If another bidder has raised the price since then, `offer - userPrice` overstates the raise and no longer matches the price submitted. Measuring from `curPrice` keeps the raise consistent with the comparison and the request. After this, `userPrice` only records the last loaded selling price, and its comment should say so. Both values still go through `Integer.valueOf`, so a decimal string still throws into the catch and no bid is sent. I am not changing that here.

The `onError` callbacks for the flash-sale purchase and the auction bid are empty, so a network failure leaves the user unsure whether the action went through. I am adding a toast to each that points the user to where the real outcome can be checked: orders for a flash sale, and a refresh for a bid. Claiming success or failure would be wrong, because the server may have processed the request anyway. I am also overriding `onBackPressed` to call `finish()`. Back probably does something else through the base class or the default behaviour here, which still needs a look.

Tests should cover the following. A refresh repopulates the image list. With `curPrice` 100 and `offer` 130 after the price has moved, the raise sent is 30. The spinner stops in the non-auction refresh branch. The mode without goods detail disables pulling and dismisses the dialog. The tab headers ignore clicks when there is only one fragment.